Some screens still read view-model state through Java-style getter calls such as isLocation() and getAddressDetail(). The view models are moving to plain Kotlin property access, so these call sites need to follow. Location selection and nearby-place search should behave exactly as before.

Two places in the location-selection screen read view-model state through getter calls. The location callback in createObserver acts only when the location is non-null and isLocation() holds. The POI search handler falls back to getAddressDetail() when pois is null or empty. It calls the getter twice: once for the null check that leads to the "未找到结果" toast, then again with !! to add the single fallback row. Since the view model probably exposes these as Kotlin properties now, I switch both reads to property syntax. Nothing else in the logic changes.

I keep the !! after the null check. If addressDetail is a mutable property, Kotlin can't smart-cast it. Capturing it in a local val would be cleaner, but it isn't needed for this conversion. Other callers need the same treatment: isBlacklist and isFriendShow in the profile settings screen, groupMemberDetail in the member observer, and the NearDetailActivity calls, which now go through loadUser(). Tests should check two things. The location callback is ignored when the flag is off. An empty search result shows the toast when there is no stored detail, and shows exactly one row when there is.